The AdOption class stores its eight parsed config values in fields whose names have nothing to do with what they hold. The Javadoc has to spell out that "show cap" goes into one word, "timeout" into another, and so on. Anyone reading the placement selection in AdManager has to keep that mapping in their head to follow the daily show and click cap checks. I'd like the fields to carry names that say what each value means, matching the input format they come from. Parsing behaviour should stay exactly as it is.

AdOption parses a comma-separated string in the order show cap, timeout, click cap, threshold, frequency, random cap, type, unit id. It strips spaces from each item and stores the results in the fields platinum, carolyn, functional, sanctuary, candidates, engraved, afterwards and shipping. The Javadoc and the inline comment about candidates both have to translate these words back to their meaning. The code itself is sound. The trouble is that the names are unclear and unrelated to the data, so the mapping lives only in a comment that can drift. In AdManager, a check like `cu.shipping.equals("") || dailyCount >= cu.platinum || dailyClickCount >= cu.functional` says nothing unless you have that comment open.

The fix is a straight rename that takes the field names from the input format itself: showCap, timeout, clickCap, threshold, frequency, randomCap, type, unitId. SlotConfig parses the same format and needs the same treatment. Using identical names in both classes makes them read consistently, so I'll rename there too. I'm deliberately not merging the two parsers or changing the field visibility. That would be a larger change with its own risks. Renaming keeps the behaviour identical.

Edge cases must stay exactly as they are. Fewer than eight items means every number stays 0 and both strings stay empty. String.split drops trailing empty items, so an empty unit id also counts as too few items. Any non-numeric item among the first six takes the fallback path. After a successful parse, frequency is raised to at least 1. type is lower-cased, but unitId keeps its case. Items past index 7 are ignored. The comment example "100,50,0,0,0,250,Fade,x" still gives frequency 1 and type "fade", so I only need to reword it with the new names. All three fallback blocks reset the same eight fields, so each one needs the full set renamed. Missing one would leave a stale assignment that fails to compile, which at least makes the mistake obvious.

Other code reads these fields directly. AdManager's placement selection uses shipping, platinum and functional in two places, and it calls isReady with afterwards and shipping. AdController checks fairy, indukanta and gale on SlotConfig, and its comments name those fields too. All of these references have to move, and AdManager's carolynCache should become timeoutCache to match. The fields are package-private, so anything in the package might touch them. A compile of the whole module will catch any reference I miss. Comments that mention the old words will not be caught, so I should search the project for the old names as plain text.

A test should pin down the parse results by the new names. A full valid line should fill each field in order, keep unitId's case and lower-case type. A zero frequency should become 1. A line with a non-numeric item and a line with an empty trailing unit id should both leave every field at 0 or empty. A selection check should confirm that a placement is passed over once today's count reaches showCap or today's clicks reach clickCap, just as it is now.